The fighter code is hard to follow because many shared actor fields and two overridable methods have names that do not match what they do. The field called a vertical velocity actually holds height above the ground. The field called a spawn delay actually picks the pose frame. The per-tick opponent logic is named as if it were a hit handler, and the portrait accessor is named as if it returned an animation frame. Other names are just as misleading. I want every name to describe its real role, with behaviour unchanged, so gameplay code can be read and changed without tracing each field by hand.

In this sprite class, `onPlaced` sets `spawnDelay` from the placement type and uses it to index `frames` and `frameOffsets`, so it is a pose selector, not a delay. `velocityY` is cleared on placement, shifted right by 8 and subtracted from the draw position. Update adds segment flags to it each tick and clamps it at zero unless the state kind is 11. That makes it a fixed-point height, the vertical partner of `posX`. `animFrame` collects a vertical draw offset, and `GameEngine.paintFighter` adds it to the ground line. `heightOffset` is really a horizontal shift of the airborne overlay in `paintOverlay`. `spriteDepth` is passed to `isDue` on the opponent's state, so it acts as a reaction delay. `onHit` measures the distance to the target and picks throw or other states, which is per-tick AI. `getFrameImage` returns the fixed preview frame, and `drawX = 142` places that preview.

The cause is only naming. The logic is consistent, but the names describe the wrong things. The existing comments already work against the names. The Actor constructor doc says "Record index used by loadMetadata()" for a parameter called `frameCount`. The Obstacle comment has to explain that `spawnDelay` selects a frame. The hiscore code subtracts health from `jumpTimer`, which only makes sense if that field is maximum health.

Adding more comments would leave every call site misleading. Renaming is the better fix. Because the fields live in `Actor` and are public, I rename them in one place and follow every use: `posY`, `pose`, `drawOffsetY` next to the existing `drawOffsetX`, `overlayOffset`, `reactionTime`, `previewX`, `maxHealth`, `power`, and `recordIndex`. The methods become `updateAI` and `getPreviewImage`, and Actor's portrait helper becomes `drawPreview`. I also bring the comments that mention "vertical velocity" into line with the new meaning.

The overrides are the risky part. If `Actor` still declared `onHit` while a subclass defined `updateAI`, a concrete base method would quietly stop being overridden. So the base declarations, the callers and every subclass have to move together: EffectSprite, Obstacle, Walker, GameObject, and probably others I still need to check. I must not touch `CachedSprite.drawSprite`, which is an unrelated static call in `paintOverlay` that happens to share a name with Actor's old helper. I also need to check that no local variable or subclass field is already called `posY` or `pose`, where it could shadow the renamed field.

Beyond the files I know about, I still need to search for remaining uses of each old name, for example in any input or network code that reads `jumpTimer` or `frameIndex`. This is necessary because Java will only flag missing names, not a misplaced override if the base method is concrete.

A test should show that behaviour is unchanged. EffectSprite's `updateAI` should really be dispatched through an `Actor` reference. `getPreviewImage` should return `frames[9]`. `onPlaced` with placement 2 and progress 300 should select pose 1. Placement 0 should zero `posY` and reduce `drawOffsetY` by the frame height. `paintOverlay` should shift by `delta >> 3` on cursor 1. The hiscore value should still use maximum health minus health.